The shared slot-lambda class multiplexes drawing code for several unrelated pages on one switch id. Two of its cases belong to the account page: the sign-in form and the account overview. They sit beside, for example, a list filter, so anyone working on the account screen has to search a generic class. The view-model handlers these cases bind by name also need to be real methods that update the state. I want the account form and overview drawn from the account page's own code, with the shared class covering only the other pages, and unchanged on-screen behaviour.

Today the shared ComposeSlotLambda switches on switchId. Case 0 casts its stored fields to ColorScheme2, AuthViewModel, two Function1 values and a State. It then remembers eight bound method references on the view model, plus a StateCallbackAction keyed on onEvent and uiState, and calls AccountScreens.AccountForm. Case 1 remembers two references (onMembershipRetryClick, onLogoutClick) and calls AccountScreens.AccountOverview. A dedicated constructor sets switchId 0 and stores uiState in callback and onNavigate in onClick, matching the casts. The file also holds three small reference classes, NullaryMethodReference, UnaryMethodReference and VoidMethodReference, which only these two cases seem to use.

The problem is ownership, not behaviour. The account UI depends on a class whose other cases draw unrelated pages. The references also name view-model methods such as onAuthModeSelected, onEmailChanged and onAgreementToggled, and those must exist on AuthViewModel with the expected return shapes. I plan to move both cases into a nested ComposeSlotLambda inside AccountComposables, keeping the same field layout and the same switch ids, and to add the named handlers to AuthViewModel. Each field handler copies only the field its copy bits select.

I could leave the switch where it is and make cases 0 and 1 delegate to a helper in the account code. That would keep two places to read and a switch id that crosses files. I could also split each case into its own class, but keeping one nested class with ids 0 and 1 preserves the existing construction patterns with the fewest changes. The helper reference classes leave this file. Before deleting them I need to confirm that no remaining case here still constructs one, and that the account side has equivalents for the moved code.

The moved bodies have to be copied exactly. Composer slots are read by position, so the order and number of rememberedValue calls must stay the same, or a later slot receives an earlier slot's object. The keys must stay as they are: viewModel for the method references, and onEvent together with uiState for the state callback. The skip test, which runs the body unless (intValue & 17) equals 16 and the composer reports it may skip, and the getClass() null check on the scope must both carry over. Once the move is done, switchId 0 or 1 on the shared class falls to default and throws IllegalArgumentException, so I will extend the default's comment to say where those cases went.

Every call site that builds the shared class for the account form or overview, whether through the five-argument constructor or with id 1, has to switch to the nested class, or it will throw on first composition. The nested class needs both constructors: the generic one storing values in declaration order, and the switchId 0 one that puts uiState in callback and onNavigate in onClick. The JVM signature strings in the references should also be checked against the new handlers' parameter types.

A test should compose the account form and the overview and confirm that each callback reaches the view model. Typing an email should change only the email field, and the password-visibility and agreement handlers should flip their flags. Logout should call the repository and show the success message. Recomposing with the same view model should keep the same callback instances. Finally, the shared class should reject ids 0 and 1.